When several bank-account close bills are unsubmitted in one batch and two or more of them point at the same bank account number, only one of those bills gets blocked when a downstream internal finance bill is not in the "暂存" (saved) state. The others slip through and are unsubmitted even though the same downstream condition applies to them. Every bill in the batch that references such an account should receive the error, not just one.

Today `validate` builds `dataEntityMap` keyed by `bankaccountnumber` with a single `ExtendedDataEntity` per key. It calls `put` for each bill, so when several bills in the batch share an account number, the last one overwrites the earlier ones. Later the loop over `ifmAcctBanks` looks up one entity per account and calls `addErrorMessage` on it. The overwritten bills never get the "下游内部金融单据不为“暂存”状态，不允许操作撤销。" message, and their unsubmit goes ahead. The `bankAccountNumberSet` used for the query is already a set, so the query side is fine. Only the back-mapping from account to bills loses data.

I'll change the map value to a list and append with `computeIfAbsent`. In the error loop I'll iterate every entity for the account, using `getOrDefault` with an empty list so that a missing key adds nothing, as the old null check did. I'm not keeping the single-value map and rescanning `dataEntity` per matching account: the list map keeps one pass and stays simple. `ChangeApplyUnSubmitValidate` has the same overwrite pattern and should get the same fix. There a single bill can list the same account in more than one entry row, so probably one bill can be added to the same list twice, which would likely repeat its message. That is worth a look. A test should load two bills sharing one account number with a non-saved downstream bill, unsubmit both together, and assert that both are rejected.